On the hotspot server screen, a save with no snapshot, or one whose snapshot file can't be read, shows an empty preview box. It should show the app's placeholder image instead, so the screen never looks broken or half-loaded. The hotspot client screen needs the same fix.

In onCreate, HotspotServer decodes snapshotPath with BitmapFactory.decodeFile. If that returns a bitmap, it is scaled to 200x120 and set on the ImageView. In the else branch, the placeholder resource 2130837614 is decoded, but the result is discarded and setImageBitmap(null) is called. So the fallback image is loaded and never used. That is the whole bug. The nearby comment even describes the empty preview as intended. I'll keep the result of decodeResource in bitmap and pass it to setImageBitmap. Then I'll update the comment to say the placeholder is shown.

I could call setImageResource instead. But reusing the decode call that is already there keeps the change small, and it matches HotspotClient, which has the identical block and gets the same fix. As written, the placeholder is not scaled to 200x120 like real snapshots. Someone should probably check that the layout sizes it well. A test should use a missing snapshot path and assert that the view holds a non-null bitmap.